The buy-number tests do not cover a race. Another user can buy a number while I am looking at its plans. When I then subscribe, the app should show the server's refusal message, and my balance should stay untouched. This path needs a regression test.

The existing BuyNumberTest flows open the plans of the first number from the number tab and press subscribe. They then check what happens, for example the insufficient-balance case that opens RechargeActivity and leaves the balance at 2.5. Nothing checks what the app does when the backend refuses a number because it is already owned. The test backend has no hook to make that happen from test code, so TestSide needs a helper. The helper should register another account owning telCode "1" and number "14155550100", as a second subscriber would. It should also hold the server lock so it does not race the request handling.

I'll reuse the numberTab and plansOfFirstNumber helpers. Between opening the plans and clicking subscribeButton, I'll mark the number taken elsewhere. The test should pin two things. First, the dialog shows the server's exact text, "This number has just been taken. Please choose another one.", and not a generic error. Second, the balance is still 2.5, so a refused purchase charges nothing. I'm assuming the backend's duplicate check and message already exist; that still needs a look.